The recharge screen's view contract has drifted from the code that drives it. The presenter, the payment subscribers and the Alipay result listener call error and success callbacks that the contract does not declare. Meanwhile it still carries a generic error and tip, an input-clearing hook and a batch of display setters that this flow probably does not need. The contract should give every request and every payment start its own success and failure callback, plus a hook for a confirmed Alipay payment, so the screen builds again and each failure reaches the user distinctly.

Right now RechargeView declares one success callback per request (showPayVisa, showPayAli, showPayWx, showPayXian and the init ones), a single showError and showTip, clearInput, and ten string setters such as showBalance and showHint. Its callers have moved on. AmountSettingSubscriber calls showAmountSettingError, the presenter calls showPayError when the Visa plugin does not start or no pay TN arrives, and the Alipay listener calls onAlipaySuccess and showAlipayPayFailMessage. None of these exist on the interface, so the callers and the contract disagree.

I could add exactly those missing names, but that keeps one catch-all, showPayError, which is shared by Visa start failures and other failures. I'd rather pair every call with its own error: amount settings, each init, each pay request, the recharge pay params, and separate start errors for Alipay, WeChat and Visa. The pay success callbacks get a Result suffix so each one clearly sits next to its Error partner, and the subscribers switch to those names. A successful Alipay return goes to debugAliPay. The name is unclear, but its Javadoc says the paid result is reported to the server. The "result being confirmed", "failed" and unknown codes all go to showPayAliError with their existing messages.

Dropping showError, showTip, clearInput and the display setters means DepositActivity has to lose or un-annotate those overrides. I still need to check that nothing else calls them, and to see which callback the presenter's null-payWxInit branch should now use. A test with a mocked view should check that each subscriber's onError reaches its matching error method. It should also check Alipay codes 0, 1, 2 and an unknown code, and the two Visa start branches.